Scope creation in the constraint-tracking starter, and in other places such as the local server manager, goes through an opaque helper, `qs4.f`, whose meaning is unclear to readers. These sites should build their coroutine scope in an obvious, standard way, so maintainers can see what context a launched job runs in.

Right now `startConstraintTracking` turns the given `CoroutineDispatcher` into a scope with `qs4.f(context)`. It then hands that scope, together with a `zg6` block built from the controller, spec and settings, to `LaunchHelper.launch` with the flag value 3. The helper name says nothing, and `LocalServerManager` builds its scope the same way from `ue2.N(job, su0.i)`. I am fairly sure `qs4.f` wraps the context in a plain scope. That is what the kotlinx `CoroutineScope(context)` factory does, and it adds a `Job` when the context lacks one. I still need to confirm that `qs4.f` adds nothing beyond that, for example a different default Job or exception handler, before I swap it out.

I prefer calling `CoroutineScopeKt.CoroutineScope` directly over renaming the helper, because the standard factory is already well understood. This Java file needs the `CoroutineScopeKt` import, and Kotlin callers can just use `CoroutineScope(...)`. The other `qs4.f` callers probably get the same treatment. A test should check that the returned `Job` is active, that it runs on the given dispatcher, and that cancelling it stops tracking.